When a playlist is opened, its channel grid should show, under each channel, the programme currently on air from that playlist's guide. Today the lookup is not tied to the channel's guide identifier, so the right programme may not appear or update.

In ChannelItemContent, each channel item remembers a load block and runs it as a keyed effect through a1.v_2.f. The key is channel.l, an unclearly named field. The block looks up the programme on now by the channel's relationId, which is how guide programmes are tied to channels. Because the effect is keyed on a different value, it probably does not rerun when the relationId it reads changes. An item reused for another channel, or a channel whose relationId fills in later, could then keep stale or empty programme info. Keying the effect on channel.relationId makes the effect's restart condition match the lookup it performs. That is simpler than keying on the whole channel, which could rerun on changes that do not matter to the lookup.

The rest of the work is elsewhere. The playlist screen has to render through the programme grid and supply a getProgrammeCurrently that resolves programmes by relationId. A test should insert a playlist with a guide URL, a channel with relationId "news.1", and a programme spanning the current time. It should then open the playlist from the NEWS entry and check that "Headlines" appears directly after "News 24".